The test wiring can already run a command on the event thread and dismiss any message boxes it raises, recording their texts. It cannot drive a command that opens a file chooser, such as inserting an image or making a mind map from a template. Such a test would hang on the modal dialog. Tests need to name the file to be picked and have every chooser the command shows accept that file on its own. The message box texts should still be returned so the tests can assert on them.

Today `answering` starts a `Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()`, and for each visible `JDialog` it looks for a `JOptionPane` with the private `findPane`. When it finds one, it records the pane's message and sets its value to close it. That covers message boxes only. A `JFileChooser` shown in a modal dialog is never touched, so a command that asks for a file blocks forever and its test never finishes.

I want to keep one way of running work. The new `choosing(file, work)` starts its own 100 ms timer, which looks for a `JFileChooser` inside visible dialogs, calls `setSelectedFile(file)` and then `approveSelection()`. It then delegates to `answering(work)`, so message boxes are still closed and their texts are still returned. The timer stops in a `finally` block even if the work throws. I would rather not copy `answering`'s loop or add a chooser branch to it. I also make `findPane` generic and public as `find(container, type)`, using `isInstance` and `cast`, because the tests probably want to find buttons and fields too.

There are edge cases. The chooser might refuse the exact file: the template test picks a name without its extension and expects the command to add it. Approving a dialog that is already closing on a later tick is harmless because the visibility check skips it. Tests should check that a chosen image gets placed and a file of the wrong kind is not read. They should also check that a template picked through the chooser yields a mind map, and that the returned messages still come back.